On the About screen, picking Privacy Policy or Content Providers in the side menu does not fully reset the other menu entries. Overview, History and Global Knowledge stay in the highlight colour if one of them was chosen before. In another branch of the click handler, the FAQ entry is likewise never returned to the normal grey. The result is two items that look selected at once. Only the chosen entry should be highlighted.

In AboutHomeFragment.onClick, each branch first greys a list of menu TextViews with #727577 and then sets the chosen one to #0076a3. The branch for Privacy Policy and the branch for mLLFaContentProv each reset a long list of views, including aboutContributors, aboutEditorPublishing and aboutPrivacyPolicy. Neither list includes aboutOverview, aboutHistory or aboutGloabalKnowledge. So any of those three that was highlighted before keeps its highlight. A third branch, further down around the aboutContinueRead and aboutDisclaimer resets, leaves out aboutFAQ. That branch has the same stale-highlight problem when coming from FAQ. The cause is simply incomplete copy-pasted reset lists. Some branches were written before those menu items existed, or they missed them.

The cleanest long-term fix would be one helper that greys every menu view before highlighting the chosen one. That would touch every branch, though. For now I am adding the missing setTextColor calls to the three affected branches, which keeps the change small and matches the existing style. The greying has to happen before the highlight call, which it does, since the highlight for each branch comes last. The odd name aboutGloabalKnowledge must be used exactly as the field is declared. I should still check the other branches for missing entries. A test should open each menu item in turn and confirm that exactly one TextView carries #0076a3, especially when moving from Overview, History, Global Knowledge or FAQ to the fixed items.